The "out of route" notification preference dialog no longer compiles against the updated preference-dialog base classes. The analytics hook it overrides has been renamed, and the repeat-views array must allow empty slots. The dialog needs updating so the settings screen builds and behaves as before.

The fragment inside PrefNotifyNavigateTooFar still overrides getAnalyticsParams() and stores its repeat controls in an Array<View>?. The shared base for these fragments now probably exposes the hook as analyticsParams(), so the old override has nothing to override and the build fails. The repeat-views array also has to be typed Array<View?>?, which suggests it is filled from something that can return null entries. Renaming the override is better than adding a bridging getter. A getter would keep the old name alive and differ from the sibling fragments, which are being moved to analyticsParams() the same way.

The AnalyticsParams values stay the same: 12, "Out of route notification", and the fragment tag. Analytics reporting should therefore be unchanged. Because the array elements can now be null, any code that iterates repeatViews needs a look so it handles null entries safely. I can't confirm how it is used without checking. A quick test should check that opening the dialog still reports these same analytics params.